The translation engine classes, together with the request object they pass around, now live in one consolidated package with a single naming scheme. The static helper that picks a translation channel and tracks each channel's cool-down in MmkvStore still points at the old package and the old accessor names. It no longer builds, which blocks every translator that falls back through it to the next channel. The helper should compile against the consolidated types and choose channels exactly as it does today. The user's language should come from the device's system locale.

The helper walks a fixed order of channels: server, Google client, Kestrel, WebsitePlus, Plus, memory, IRCTC, JustMobi, Underground, Multi, Deep, MixerBox, the fallback selector, the BD path, the VIP path, Microsoft, Translo, and finally channel 16. Most steps check a key, the excluded channels and a cool-down, then call getTranslatorIfSupported with the request's source and target language; channel 4 has no key check, and channel 16 has no checks at all. Every one of those calls reads the languages through getSourceLanguage and getTargetLanguage, on a request type imported from the translate package. The engine type and its factory come from that package too.

The request and engine types have moved into the translator package. The request there names its languages getFromLanguage and getToLanguage, and it keeps the list of channels already tried in getExcludeTypes. Translator2 now extends the new TranslateEngine and, on failure, hands the request back to TranslateApiHelper.selectTranslator. That means the helper has to accept the new request type, or the failover loop cannot link. LanguageInfo is also read by different names elsewhere: the comparator now uses getLanguageKey, and the value that isAutoDetectLanguage compares against 0 and 2 is read through getFlag, not getType.

I will rename the imports and the accessor calls in place. I will not add a bridging request class or keep the old accessors as deprecated aliases. The rest of the codebase already speaks the new names, so a shim would only keep two vocabularies alive. The call sites are all the same pattern, two arguments passed straight into getTranslatorIfSupported, selectFallbackTranslator or getVipTranslator, so the rename is mechanical. It leaves the channel order, the key checks, the exclusion lists and every cool-down comparison untouched. That is the behaviour I most want to keep intact.

getUserLanguage changes in meaning rather than just name. It now returns AppHelper.getSystemLocale().getLanguage(), the device locale's language code, instead of whatever AppHelper.getLanguage(context) gave. That was probably the language chosen inside the app, and it may have used a different format. I still need to look at every caller to confirm it expects a plain locale code such as the ones Locale yields. For example, "zh" without a region could matter where Chinese variants are told apart. The isAutoDetectLanguage check keeps its logic: key "Auto" and a flag of 0 or 2. It still dereferences languageInfo without a null check, so callers must keep passing a non-null value.

The other users of the old packages need the same move: GoogleTranslator2 switches its imports and its callback, name and language-lookup methods, and the remaining engines and their callers presumably follow. Translator2's failure path relies on two things here. It relies on selectTranslator honouring the channels recorded in getExcludeTypes, and on the final channel 16 still being returned with no exclusion check. Translator2 treats a returned channel it has already tried as "none left" and fails the callback, which stops a loop.

A test should pin down that the channel picked for a given request, key set and cool-down state is the same as before. It should pass a request built with explicit from and to languages and check that those reach getTranslatorIfSupported unchanged. It should also cover isAutoDetectLanguage for "Auto" with flags 0, 2 and some other value, and confirm that getUserLanguage matches the system locale's language. Finally, a failover case should add channels to the excluded list and check that selection skips them.